In the cookbook category grid, paging breaks after a failed load. If a "load more" request comes back with an error, the page counter has already moved forward. The next pull then skips a page or asks for the wrong one, and recipes go missing from the list. A failed request should leave paging where the last successful load put it.

Right now `currentPage` is the only paging state. Judging by the comment on it and the usage, it is probably bumped before a request goes out, and the reply either replaces or appends depending on it. In `onEventMainThread`, a non-zero `event.code` only shows a toast. `currentPage` keeps the advanced value even though no nodes were added. The next pull-up then increments again and asks for a page past the one that failed, so that page is never shown.

I'll keep a second field holding the last page whose reply actually reached `gvadapter`. I set it after `addCookBookList` succeeds and copy it back into `currentPage` on an error. Undoing the increment only in the error branch would mean knowing how the request was made, and would mis-handle a refresh-to-page-1 failure. Restoring a remembered value covers both cases.

The category switch sets `currentPage = 1`, so it must reset the new field to 1 too. Otherwise a later failure would restore a page number left over from the old category.

A test should check that after a successful page 2 and a failed page 3, the next load asks for page 3 again. It should also check that a failure right after switching category leaves the page at 1.